The empty-state text fallback reaches the Android context by casting the host platform to AndroidPlatform. That ties this provider to one platform class and fails if the platform is anything else. The fallback string should come from the app's own services, with no platform-specific cast.

In case 15, EmptyStateProvider looks up a localized string. Only when that lookup returns null does it fall back to the app string resource 2131886226. An empty string still counts as found and is returned as is. To fetch the fallback, it walks context.getServices().host.platform, casts the result to AndroidPlatform and calls getString on its context field. That cast is the only reason this file imports AndroidPlatform. It would throw if the host platform were ever a different implementation.

I'll get the Android context through context.getRootContext().getAppServices().context instead, which reaches it without any cast. The null check and the empty-string behaviour stay the same, and the AndroidPlatform import can go. I still need to confirm that getAppServices() is always set up by the time this provider runs. A test should check two things: a null lookup returns the resource string from the app-services context, and an empty-string lookup is returned unchanged.